The unit card configuration screen relies on mapping helpers that sit in a separate `configuration` package as free functions, away from the `UnitCardConfiguration` model they serve. Its default factory also has a vague name. This is inconsistent with how other mappers in the app are being reorganised. The mapping and factory helpers should live beside the unit card model and read naturally at the call site. Behaviour must not change.

Right now `UnitCardConfigurationViewModel` imports `fromDomain` and `toDomain` from the `configuration` package. It calls `fromDomain(configuration)` when a saved configuration loads, and it builds its starting state, and the settings-based fallback, from `UnitCardConfiguration.default()`. The mappers live apart from the model in `app.unitcard`. `default()` says little about what it does. Elsewhere the dashboard presenter is moving its `toUnitModelWithState(key, value)` calls to receiver-style calls on the key. `UnitCardAction` is being made public, probably so the relocated helpers and their callers can reach it. To stay consistent, I'm moving the unit card mappers into `app.unitcard` as extensions on the domain type. I'm also giving the factory a clearer name. A thin wrapper that keeps the old free functions would leave two ways to do the same thing, so I'd rather update the callers.

In this view model that means importing `fromDomain`/`toDomain` from `app.unitcard` and calling `configuration.fromDomain()` inside the existing null check. I'll switch both factory calls to the renamed one. The `copy(bottomRow = ...)` logic driven by `isUseGeofencesInsteadAddress` stays as it is. `toDomain` is probably used further down when saving; that call site still needs a check to confirm it compiles against the extension form. I also need to look for any other callers of the old package or of `default()`. A test should pin down that loading a stored configuration produces the same card state as before. It should also check that the fallback still picks `GEO_FENCES` or the address mode from settings.